Code that builds layouts with ConstraintSet, in CommentInputTextView and several other views, calls methods with unclear one-letter names (h, c, F, J, n). The calls should use the library's readable API names, so the layout code is clear and maintainable.

In CommentInputTextView, the constructor adds the mentions popup and builds a ConstraintSet. It calls constraintSet.h(this) before connecting the editor and popup sides, and constraintSet.c(this) afterwards. From the call order, h almost certainly copies the layout's current constraints and c writes the finished set back. So these are clone and applyTo. The one-letter names say nothing to a reader, and they tie the code to names the public ConstraintSet API does not promise. I am keeping the connect calls, the side numbers and the dp margins exactly as they are, because only the method names need fixing.

The same pattern appears in many views: RecordNameLayout, TextFieldView, DurationFieldView, DateTimeFieldView, PermissionRequestView, MessageItemView2 and others. I will rename h to clone and c to applyTo everywhere. F maps to setHorizontalBias, J to setVisibility, and n to constrainPercentWidth, judging from their arguments. Other files probably need the same renaming, and I still need to check them. Behaviour should not change, so a test should pin down that the popup still spans the parent width and sits below the editor, and that the build compiles against the real ConstraintSet methods.